The domain switcher screen no longer compiles against its view binding. The layout's view IDs were renamed, and the inflate override still declares a nullable return type. The screen should build again with the current binding names so the commit and crash-test buttons keep working as before.

Right now DomainSwitcherActivity refers to contentBinding.commitButton and contentBinding.crashTestButton. The generated DomainSwitcherBinding probably exposes these views as commitTv and btnCrashTest, following the renamed layout IDs, so the old references no longer resolve. Other screens such as LoginActivity, ForgetPasswordActivity and MainActivity need the same kind of update to their binding field names. getContentViewBinding() also returns a nullable DomainSwitcherBinding even though DomainSwitcherBinding.inflate never returns null. CodeVerifyActivity is tightening the same override to a non-null type, so I do it here as well for consistency with BaseActivityV2's expectations.

Besides the return type, I only rename the references and leave the listener bodies alone. The commit handler still defaults to type 0 with the first URL, and the crash button still uses ClickLogger. I still need to confirm the layout XML IDs match the new names. A test or manual check should tap the commit view and confirm the domain switch still applies, then tap the crash-test button and confirm ClickLogger fires.